Two answer keys in the SSC6 question set are wrong. On the equivalent-pipe question (index 36), the app marks "length and loss of head" as correct. The right answer is "loss of head and flow", which is also what the explanation says. On the bent-up bars question (index 72), the app accepts "bent up" when the intended answer is "bent down". Learners are being marked wrong for correct answers and taught the wrong fact.

In Questions_SSC6, each question's correct answer is stored in mCorrectAnswers by pointing at one of its mChoices entries. For question 36, mCorrectAnswers[36] points to mChoices[36][3], "length and loss of head". The matching mExp[36] says an equivalent pipe has the same head loss and flow of discharge as the actual system. So the key should be mChoices[36][2], "loss of head and flow". For question 72, the key is mChoices[72][1], "are bent up at suitable places…". The intended answer is the "bent down" wording in mChoices[72][2]. The mExp[72] text describes bent-up bars in general, so the choice rests on the intended answer rather than the explanation.

The fix is to change the index on those two assignments. I keep the reference to mChoices, as every other key does, rather than copying the string, so the key follows the choice text if it is edited later. The choices and explanations stay as they are. I should scan nearby questions for the same kind of mismatch between key and explanation. A simple test would assert that mCorrectAnswers[36] equals "loss of head and flow" and that mCorrectAnswers[72] equals mChoices[72][2].